The education ID login screen loads its verification-code image through an unclear wrapper (`r01.t(...).r(...).s0(...)`) that is hard to read. The image should load through Glide's standard API, like the other screens being moved over, so the code is readable and maintainable.

Today, when the image-verify response comes back with a non-empty `data.url`, `EducationIdLoginFragment` calls `r01.t(getActivity()).r(url).s0(verifyImageView)` and then stores `data.vcode` in `verifyCode` so `buildLoginParams` can pair it with what the user types. Those names reveal nothing about what they do. From the matching calls in `LoginIndexFragment` and the others, the chain is probably `with`, `load`, `into`. I'll switch to `Glide.with(getActivity()).load(...).into(verifyImageView)` and add the `com.bumptech.glide.Glide` import, keeping the same null and empty checks and the `verifyCode` assignment.

No options or custom target apply here, so no `RequestOptions` is needed. The other fragments move to Glide calls too, some with options or custom targets. Whether `r01` can be dropped once every caller has moved still needs a check across the project. A test should confirm that a valid response still shows the image and sets `verifyCode`, and that an empty url leaves both untouched.